The hidden advanced-mode unlock on the About screen is hard to maintain because its code reads as nonsense. The tap counter is called a page index. The runnable that clears it is called an update task. The constructor takes parameters named like generated placeholders. Toasts use a bare 0 for their duration, and the formatted message is assembled through a throwaway argument array. I want this code, and the other places that share the same habits, to say what they mean. Behaviour must stay exactly the same: seven taps unlock advanced mode, a countdown appears from the third tap, and a two-second pause resets the count.

Right now AdvancedModeClickListener does nothing once Settings reports advanced mode. Otherwise each tap removes the fragment's pending runnable from the view and increments the fragment's pageIndex. It cancels any showing toast. On the seventh tap it zeroes the count, shows the unlocked toast and calls enableAdvancedMode. On other taps it shows a "taps left" toast once the count is above 2, then reposts the runnable with a 2000 ms delay. That runnable is ResetCounterTask, and all it does is set the count back to 0. So "pageIndex" is really a tap count, and "updateTask" is really a reset task. The names mislead anyone reading the unlock logic.

I will rename the fields on AboutFragment to tapCount and resetTapCountTask, and update both users: this listener and ResetCounterTask. Renaming only within this file would break the build, so I still need to search the project for any other reference. The constructor parameters become context and view, assigned through this. Inside onClick the method parameter view shadows the field, so the existing this.view qualifier has to stay. Otherwise the callbacks would be posted on whatever view was clicked. The literal 0 duration becomes Toast.LENGTH_SHORT, which has the same value. The varargs String.format call replaces the manual Object array and the boxing, while keeping fragment.k() as the toast context and the unlocking string from the listener's context. I am making the same kind of cleanup elsewhere: Intent constants instead of raw action strings, inline format calls, Typeface.BOLD, and clearer local names. It is mechanical, so I am not restructuring the logic.

Edge cases to preserve: the seventh tap returns the count to 0 without reposting the reset. Taps one and two show no toast. The countdown reads 7 minus the count, so it shows 4 after tap 3 and 1 after tap 6. A test should tap seven times and check that advanced mode gets enabled and the counter is back to 0. It should also check that a gap longer than 2000 ms resets the count, and that the countdown text matches.